The UserCardFragment members injector is written against short, unclear type names such as C0_2, c_2, a_2, b_2 and Z5.c_2, instead of the real types: the provider type, the ViewModel factory, the Android injector and the members-injector contract. The same cleanup is being done across the sibling fragment injectors. This one should read in terms of those real types, with injection behaviour unchanged. That matters because nobody can tell what this class depends on, and any tooling or reviewer expecting standard dependency-injection types cannot follow it.

Right now the injector holds four providers typed as c_2: androidInjectorProvider, analyticsProvider, sharedMessageInfoProvider and viewModelFactoryProvider. Its injectMembers calls get() on each in a fixed order. First it passes the android injector value, cast to Z5.c_2, to b_2.c. Then it calls injectAnalytics with an Analytics cast and injectSharedMessageInfoProvider with a MeestSharedMessageInfoProvider cast. Last it calls injectViewModelFactory with a C0_2 cast, and that method just assigns instance.viewModelFactory.

The logic is fine. The problem is that the names say nothing. The sibling injectors for PersonalDataFragment, ConfirmCodeFragment and PasswordRecoveryFragment are moving to the standard types in the same pass, so this file should match them.

I'll follow the same mapping the siblings use. Each c_2 becomes javax.inject.Provider, and C0_2 becomes ViewModelProvider.Factory, both in the cast and in the public injectViewModelFactory signature. The first step becomes a call to DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector cast, written with the full package name as the siblings do. That makes the b_2 import unnecessary. The Y5.a_2 import gives way to dagger.MembersInjector.

I keep the raw Provider type rather than adding generics such as Provider<Analytics>. The casts in injectMembers already carry the element types, and generics would make the constructor and create signatures differ from the sibling injectors for no behavioural gain. Changing the casts would also change nothing at runtime, because they are the same checks against clearer names.

The order of steps stays exactly as it is: android injector, analytics, shared message info, view model factory. The comment in injectMembers promises that if a get() or a cast throws, every later field stays unset. The constructor and create argument order is also unchanged, which callers depend on positionally.

Two things still need a look. The class declaration says implements a_2, and create is declared to return a_2. Both should resolve to the same members-injector contract the siblings now name, or the file will not compile. I also need to check that every caller of injectViewModelFactory passes something typed as ViewModelProvider.Factory.

A test should build the injector with stub providers and check that all four fields end up set on a UserCardFragment. It should also check that each provider's get() is called once per injectMembers call, and that a throwing analytics provider leaves the shared message info and view model factory fields untouched.